When the Wi-Fi password or SSID contains a double quote or a backslash, the QR code shown to the AC321 camera is malformed JSON, so the camera can't read the network details and never comes online. Such characters should be encoded correctly so setup works with any password.

Ac321QRSet2Activity builds qrContent by pasting wifiPwd and wifiSsid directly between literal quotes. A password like home"pass\1 closes the string early and leaves a stray backslash escape, so the payload the camera decodes is broken. A missing extra also ends up as the bare text "null" inside quotes. Hand-escaping quotes and backslashes with string replacements would fix the common case but would miss control characters. I would rather let fastjson's JSON.toJSONString produce each quoted string value. The "random" field stays as it is, because randomCode is always four digits. With this change a null SSID or password becomes a JSON null rather than the string "null", so I'll update the comment in isIntentValid to say so.

In the existing end-to-end test I'll change the typed password to one containing both a quote and a backslash. The simulated camera then has to parse the QR payload, recover that exact password and come online, which pins the escaping down.